Two test files duplicate the same logic for waiting on Braze to post a notification. BrazeModuleTest has its own private polling helper, and BridgeExample has a hand-rolled retry loop. Braze posts on its own thread, so both must poll the Robolectric NotificationManager shadow. Because the two copies differ in form, they can drift apart. The wait should exist once, be shared by both tests and behave the same in each.

Right now BrazeModuleTest carries a private postedWithin(millis). It gets the NotificationManager from the test's app field, and until a deadline passes it checks shadowOf(manager).getAllNotifications() and sleeps 50 ms between checks. It returns the list as soon as the list is non-empty, or returns whatever is there when time runs out. BridgeExample does the same job another way: up to 100 tries of 50 ms each. That is the same roughly 5 s budget, but counted in attempts rather than wall-clock time. Bridge is already the shared test helper both files use (Bridge.module), so the wait belongs there as a public static postedWithin.

Bridge has no app field, so the helper needs to get the application itself, through RuntimeEnvironment.getApplication(), which is the same application Robolectric gives each test. I keep the deadline-based loop from BrazeModuleTest, not the try-count version. Callers then pass a time budget: 5000 for the positive case and in BridgeExample, and 1000 for the "not a Braze push / null" case. In that case the helper simply waits the full period and returns an empty list, which is what the assertion relies on. After the move, the now-unused NotificationManager and Context imports go from BrazeModuleTest and the NotificationManager and List imports go from BridgeExample, and Bridge gains them. The existing assertions on count, title and text stay the same and serve as the check.